The name-editing key handler in DragonGui compares the key code against the bare numbers 28 and 14. It needs a comment to explain which keys they are. The checks should read as Enter and Backspace directly, so the handler explains itself and stays consistent with the named-constant cleanup across the project.

While editingName is true, the handler checks whether i is 28, which means Enter. In that case it toggles editing off, calls changeName() and returns. If i is 14, which means Backspace, and name is non-empty, it drops the last character. The magic numbers only make sense through the comments beside them, and other places in the project are moving from bare literals to named constants like GL11.GL_TEXTURE_2D and PI. I'll compare against Keyboard.KEY_RETURN and Keyboard.KEY_BACK instead. These are probably the LWJGL constants with those same values, so the behaviour doesn't change. The Keyboard import needs a check.

The name.length() > 0 guard stays as it is, because it keeps substring from throwing on an empty name. I'll shorten the comments so they no longer spell out the key codes. A test should confirm three things. Enter still ends editing and calls changeName(). Backspace trims one character. Backspace on an empty name does nothing.